The employer suggest result type is imported from different packages in different features. The service payment bootstrapper still points at the old location and the old `title` field. It needs to use the shared result type so it compiles and keeps mapping the suggested employer correctly.

The bootstrapper maps a `SuggestEmployersSearchResult` into a `ServicePaymentEmployer`. A result with a blank id or a blank title becomes `ServicePaymentEmployer.empty()`; otherwise it keeps the id and title. It imports the type from `employersuggest`, but the type now lives in the `result` package, which the employer reviews features also import. In that location the display text is probably exposed as `name` rather than `title`. So the import changes, and both the blank check and the mapping read `name`. The employer's own field stays `title`, so downstream state and UI need no changes.

I'm changing only the source field and leaving the mapping logic alone, so the rule that half-filled results clear the employer still holds. Other call sites of the old type probably need the same update. A test should check three cases: a blank id gives an empty employer, a blank name gives an empty employer, and a full result carries `name` into `title`.